The helper that settles a displaced tile after a move names its board parameters backwards: its own comment admits the moved tile's source pile is passed in as `targetBoard`. That makes the code easy to misread or break. The names should match what each board actually is, with no change in behaviour.

Today `finishMove` takes the displaced tile, a board it calls `targetBoard`, a position, and a board it calls `sourceBoard`. It attaches the tile's view to the first board's pile view, adds the tile there at the given position, records it in `piecePile`, slides it back, and disables touch on the current player's board. It advances the player only when the two boards differ. The comment says the first board is really the pile the moved tile came from. So every use of "target" inside the body means the source. Anyone who trusts the names will reason about the move the wrong way round.

I'll swap the two parameter names and update the comment so it says the source pile is passed as `sourceBoard`. Callers pass arguments by position, so they shouldn't need edits. Still, I want to look at each call site to confirm it really passes the source pile first. The inequality check still calls `equals` on the same board, the first parameter. So it does not depend on `Board.equals` being symmetric. Behaviour should stay identical.

A test should pin down two cases. First, displacing a tile on a different pile sends the replaced tile back to the mover's original pile at the old position and advances the player. Second, a move within the same pile does not advance the player.